The Java bridge code carries leftover boilerplate: extra local copies of parameters, casts that do nothing, raw collection types and index-based loops over arrays. The cleanup should make it easier to read and free of compiler warnings, with behaviour left exactly as it is.

In MQHelper, JniCloseWebView copies its int parameter into a final local, rm, only so the anonymous Runnable can capture it. Declaring the parameter itself final is enough, so the copy can go. JniCopyWords casts activity to MQActivity before calling runOnUiThread. That method is already on Activity, so the cast is not needed for the call, though it would throw if the activity ever came from another Activity subclass. I'll call it on activity directly. Apart from dropping that cast, nothing in this file changes behaviour: the same value reaches handler.closeWebView, and the same Runnable runs on the UI thread.

The same kind of tidy-up goes across the sibling classes. MQRecharge calls showToast statically on MQUtils, MQReceiver drops a pointless String.valueOf, and PermissionRequester gets generic lists, enhanced-for loops and no casts on toArray. Other callers probably need no change. A test only has to show that closing the web view still passes the flag through and that copying text still reaches the clipboard.